The scan screen's camera code hard-codes its seek bar numbers in many places: the zoom maximum of 30, the divisor of 10 between zoom progress and scale, the neutral brightness of 150, the backlight state values 0 and 1, and a bare -1 for an unspecified orientation. The same numbers are repeated across the texture, surface, capture and seek handlers, so changing the zoom range or the brightness centre means finding every copy by hand, and missing one silently breaks the mapping. These values should be defined once, named, and shared. Behaviour must stay exactly the same.

Right now the activity maps the zoom seek bar to a scale with `fSeekZoom / 10 + 1` in several methods: updateTexture, the transform path, updateSurfaceView and the capture or draw routine. It inverts that mapping in the zoom LiveData observer with `(value - 1.0f) * 10.0f`. It also shows the label with `value / 10.0f + 1` in onProgressChanged and toggles between progress 0 and 10 in changeScale and the double-tap handler. Brightness works the same way. Every call site subtracts 150 from the seek bar progress, the brightness-off path resets the bar to 150, and stillBrightness is stored as progress minus 150 at capture time. The bar's maximum of 30 is set in initLayout. None of these numbers is connected to the others except by the comments next to them.

The risk is drift. If someone changes the zoom range or the neutral brightness point and misses one site, the preview, the still redraw and the saved image stop agreeing. For example, the still path computes `progress - 150 - stillBrightness`, so a mismatch there would shift the brightness of a frozen frame. I want the zoom maximum, the zoom scale divisor and the brightness centre in one place, and ScanViewModel seems the natural home because it already holds the zoom and brightness state the activity reads. I'll add SEEKBAR_ZOOM_MAX, SEEKBAR_SCALE_FACTOR and SEEKBAR_BRIGHT_FACTOR there, plus BACK_LIGHT_DEFAULT and BACK_LIGHT_SENSOR_ON for the 0 and 1 that onSensorChanged compares against and sets. Putting them as private constants in the activity would be simpler, but the view model probably needs the same backlight values, so sharing them avoids a second copy. I still need to check how getBackLightValue and setBackLightValue are used there.

The types need care. SEEKBAR_SCALE_FACTOR is passed straight to setProgress when toggling to 2x, so it has to be an int. In the `fSeekZoom / …` sites fSeekZoom is already a float, so the division stays floating point. The observer multiplies a float by it, which is also fine. But onProgressChanged currently divides an int `value` by `10.0f`. Replacing that with an int constant would quietly become integer division and round the label down, so I'll cast `value` to float first. The brightness constant is subtracted from int progress and assigned to int stillBrightness or float fBright, so an int works there too.

I'll also replace the bare `-1` for the initial orientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which removes the need for the trailing comment. The same cleanup is happening elsewhere in the project, including OrientationEventListener.ORIENTATION_UNKNOWN in CameraManager.setRotation, MediaStore and Intent constants in place of string literals, and Build.VERSION_CODES.LOLLIPOP in the view model, so this file fits that direction.

The existing comments still quote concrete numbers such as 0..30, 150 and "15 / 10 + 1 = 2.5". They stay accurate as long as the constants keep those values, and they are useful as worked examples, so I'll leave them.

Since behaviour must not change, tests should pin down the mappings. Progress 15 should give scale 2.5, progress 0 should give 1.0, and progress 30 should give 4.0. A zoom factor of 1.5 should map back to progress 5, and values below 1x should clamp to 0. The label shown for progress 5 should be 1.5 and not 1.0, which guards the float cast. Brightness progress 150 should produce a zero offset and 180 an offset of 30. With stillBrightness captured at 20 and the bar at 190, the still redraw offset should be 20. The light sensor should switch the backlight on only when the stored value is the default and the reading is below 10. Turning brightness off should still reset the bar to its neutral position.